In the drag listener's drop handling, the lookup of the dropped-on item casts a value that is already an int back to int before passing it as the list index. This redundant cast is noise in an already dense block and should go, with no change in behaviour.

In the drop branch, I take the drop target's parent as a RecyclerView, get its MapPublishMediaBeanSimpleAdapter, and read the view's tag into dropViewIndex, which is declared as int through a cast from Object. The next statement then indexes getMediaNativeBeans() with a second (int) cast on dropViewIndex. That cast does nothing because the variable is already a primitive int, so the call resolves to get(int index) either way. The only real conversion is the one from the tag, and it stays where it is.

Dropping the redundant cast is the whole change. I am deliberately not touching the tag cast, the adapter cast, or the list-shuffling logic below it. That logic takes the item out of the source list before inserting it. Behaviour is identical, so no new test is needed. Any existing drag-and-drop check should still pass unchanged.